The shared image-loading helper in app.common is still named GlideUtil. That name ties callers to one library and does not say what the helper is for. It should carry a neutral, purpose-based name, and every caller should use it, so image loading reads consistently across modules. Nothing on screen should change.

Every screen that shows an avatar or a cover goes through GlideUtil.getInstance() and one of its helpers: loadCircleSized, loadCircleWithDefault, loadSizedRoundedDefault, loadSizedOnly or loadSimple. In SearchUserAdapter that means a circular avatar sized by ScreenUtils.dp2px(56f). The behaviour is fine. The problem is only the name, which points at the backing library instead of what the helper does. I'm renaming the class to ImageLoader and keeping getInstance() and every method name and signature as they are. That way each call site changes in two places only, the import and the receiver. The sizes and the order of arguments stay exactly the same.

A type alias or a thin wrapper would avoid editing callers, but that leaves two names for the same thing. So I'm renaming outright across the search, relation, charm, feed-notify, gift-wall and user-info screens. Some of those files are also getting other import path moves, which probably come from related package reorganisation. I still need to search the project for any leftover GlideUtil references, including Java callers and reflection or ProGuard rules. The compile is the real check here: an unchanged build plus the same avatars rendering at the same pixel sizes.